The invite-sharing test sleeps for a real second before each time it reopens the share dialog. It does this because the share button only accepts one click per second. That makes the test slow, and it makes the test depend on wall-clock timing. The sign-in setup is also copied verbatim into several circle test classes. The test should open the share dialog reliably, with no fixed sleeps, and it should still check the share, copy-to-clipboard and cancel paths. All the circle tests should sign in the same user in one shared way.

Right now inviteSharesTheUsersLinkOrCopiesIt builds a WebInviteActivity and opens the share dialog through openShare. openShare clicks tv_top_right once, takes ShadowDialog.getLatestDialog() and asserts that it is showing. The button throttles clicks to one per second. So the test calls Thread.sleep(1000) before the second and third openShare, and the method declares InterruptedException. Those sleeps burn real time, and they quietly assume the throttle window never gets longer. The @Before method also saves the same CommonPreferences login record that CircleDetailJobTest, CirclePublishJobTest and CircleListJobTest each repeat.

I don't want to tune the sleep or reach into the throttle's internals. Instead I will click until the effect shows up. CircleDetailJobTest is gaining a clickUntil(View, BooleanSupplier) helper for the same problem when opening list items. I will reuse it here through a static import, so every test deals with the throttle one way. openShare becomes a clickUntil on tv_top_right with the condition that the latest dialog is non-null and showing. Then it returns that dialog. The null check matters because on the very first open there may be no dialog recorded yet. Once the sleeps are gone, the throws clause goes too.

One subtlety is that later opens may see an earlier dialog. After share or cancel, the old dialog is not showing, so the condition only passes once a new one appears. After copy, I haven't checked whether that dialog dismisses itself. If it stays up, the third open could return the old dialog. Cancel would then still hit a real part4_tvShare_cancel and the test would still pass, but this needs a look. I am relying on clickUntil pumping the looper or the clock between attempts. Otherwise the throttle never expires, so I need to check that it does and that it has a bounded number of tries.

For sign-in, CircleListJobTest gets a package-level static signIn() that saves user 123's login. The other classes' @Before methods delegate to it. That removes the CommonPreferences import here. The test must still assert that share sends the link with code=13800000000 and type=1, and that the dialog closes. Copy must put that link on the clipboard and toast "已复制到剪贴板", and cancel must close the dialog.